The method in FormParser that turns the "kform" JSON into a KForm XML document gives its arrays misleading names. The top-level item list is called jsonObject, and the per-item "path" and per-line "data" arrays are called pathObject and dataObject. All three are JSONArrays, while the elements read out of them (itemObject, lineObject, pointObject) really are JSONObjects. Readers have to keep checking types to follow the three nested loops. I want names that match what each variable holds, with the parsing behaviour and XML output left exactly as they are.

The method parses jsondata with a JSONParser and reads the "kform" array. For each item it builds an item element with an id taken from "key" and an image child. It then walks "path" to build line elements with id, linewidth and color attributes, and walks each line's "data" to build point elements with x and y. The three nested loops index arrays named jsonObject, pathObject and dataObject, so the Object suffix lands on both the containers and the entries pulled from them. With loop counters i, j and k over nested structures, that makes the code easy to misread.

My plan is to rename the containers to itemsArray, pathArray and dataArray and keep the element names itemObject, lineObject and pointObject. The suffix then tells array from object at a glance, and the path and data arrays' names match the JSON keys they come from. I am not changing the loops into for-each style or restructuring the casts. Those would be fair cleanups, but they widen the change beyond naming, and each index-based get is already cast to JSONObject.

This is a local rename inside one method, so no callers or signatures are affected. I have to update every use, including each loop bound via size() and each get call, so that nothing still points at the old names. The same naming cleanup is going on elsewhere, such as plattening becoming flattening in ControlUtil. Because the output must not change, a useful test feeds a small kform JSON with more than one item, path line and point, and checks that the XML is identical before and after.